When the indicator is attached to a second ViewPager, it stays subscribed to the first pager's adapter, so data changes on the old adapter still rebuild the dots. Also, when several dots are created with animation, only the last one animates properly. Both should behave correctly.

In the setter that takes a ViewPager, the code records selectedPosition and then overwrites this.viewPager. It never detaches dataSetObserver from the previous pager's adapter. Rebinding therefore leaves a stale registration behind, and the observer keeps reacting to an adapter the indicator no longer represents. Before reassigning, I'll unregister from the old pager's adapter when both the pager and its adapter are non-null. The observer may never have been registered on that adapter, for example if the adapter was swapped or registration didn't happen. DataSetObservable throws IllegalStateException in that case, so I'll catch and ignore it rather than track registration state in a separate field.

In the loop that adds views, one shared animatorOut is retargeted and started for each new view in turn. Retargeting it moves it to the next view, so earlier views lose their animation. Cloning animatorOut per view gives each dot its own run, and the template stays untouched. A test should rebind to a second pager, then notify the first adapter and check the indicator does not rebuild. It should also check that every new view receives an animation.